The push-notification service builds its notifications through in-project helper types with unclear names, such as NotificationBuilder, CallbackExecutors, ArtViewHolder and a few others, and it sets flags and priorities with bare numbers like 2, 16, 1 and 268484608. Nobody can tell from the code what a notification will look like, and the helpers duplicate classes we already depend on. The service and its large-icon target should work directly against the standard AndroidX, Firebase and Glide classes, with every flag and priority spelled out by name. Notifications must look and behave exactly as they do today.

The messaging service handles an incoming RemoteMessage. It reads title, body and click action either from the data map, through a cast to SimpleArrayMap with getOrDefault, or from the notification payload. It then builds a notification in one of two places. The first passes a builder and a NotificationManagerCompat to LargeIconTarget, which posts the notification once Glide has loaded the large icon on the main-thread executor. The second loads the bitmap synchronously into a RequestFutureTarget on a direct executor, blocks on get(), and posts the notification itself. In both places the builder comes from a compat.NotificationBuilder whose fields are notification, contentTitle, contentText, priority and contentIntent. The payload type is an ArtViewHolder, which is an unclear name for what is really the RemoteMessage notification.

None of this is broken at runtime. It is hard to read and maintain. The imports point at packages like compat, executors, maps, messaging, push and target, whose roles overlap with androidx.core, androidx.collection, Firebase messaging and Glide. The numeric literals hide their meaning: setFlag(2, false), setFlag(16, true), priority = 1, and addFlags(268484608) on the task-stack intent. I want the code to say what it does.

I will switch the imports to the library types. That means NotificationCompat.Builder and NotificationManagerCompat from androidx.core.app, SimpleArrayMap from androidx.collection, RemoteMessage and its nested Notification from Firebase, and Glide's RequestFutureTarget and Executors. The builder fields map to mNotification, mContentTitle, mContentText, mPriority and mContentIntent. limitCharSequenceLength becomes the static method on NotificationCompat.Builder. CallbackExecutors.mainThread becomes Executors.mainThreadExecutor(), and CallbackExecutors.direct becomes Executors.directExecutor(). I could instead rename the helper classes in place, but that keeps two parallel APIs. Moving to the library types drops the duplication. I am not converting the direct field writes to the fluent setters either. Keeping the same fields and setFlag calls keeps behaviour as close as possible, and I can tidy the style later.

Each literal gets a named constant with exactly the same value. 2 is Notification.FLAG_ONGOING_EVENT, 16 is Notification.FLAG_AUTO_CANCEL, and priority 1 is NotificationCompat.PRIORITY_HIGH. 268484608 is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME OR-ed together, which I check by adding 0x10000000, 0x8000 and 0x4000. The copy-before-addFlags behaviour described in the comment stays as it is. The request code from artId's hash stays, FLAG_IMMUTABLE stays, and the blocking futureTarget.get() inside the try stays. I also leave the Glide.getRetriever(context).b(context) call alone. Its name is unclear, but it is not part of this cleanup.

LargeIconTarget has to take NotificationCompat.Builder in its field and constructor, or the first path will not compile. Anything else that imports the compat, push, executors, maps, messaging or target classes probably needs the same switch, and I should search for those before deleting anything. The payload code reads notification.title and notification.body as fields. That needs a look against the Firebase Notification type, and may have to become getter calls. I will also drop the stray blank lines while I am in the file.

A test should pin down that behaviour is identical. For both the data-driven and payload-driven messages, it should build the notification and assert that FLAG_AUTO_CANCEL is set, FLAG_ONGOING_EVENT is clear, the priority is high, the vibrate pattern is empty, and the sound URI points at the raw notification resource. For the comment path, it should assert that only the first intent passed to getActivities carries flags, that those flags equal the numeric value used before, and that the original intent in the list is unchanged.